The activity-result callbacks compare result codes against the bare literal -1 and use opaque parameter names like obj. That makes it hard to see what they check. They should read plainly, naming the OK result and meaningful parameters, with no change in behaviour.

Today FragmentResultCallback's onActivityResult casts its Object obj to an ActivityResult. When getResultCode() equals -1, it refreshes UpcomingEventsFragment's list and shows an "Event edited!" toast. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so, and the class comment spells out "RESULT_OK (-1)" to make up for it. I plan to import android.app.Activity and compare against Activity.RESULT_OK. Because the constant holds the same value, behaviour stays identical. A cancelled or any other result still does nothing. Renaming obj to result makes the cast read naturally, and the comment no longer needs the number.

The same cleanup goes to the sibling callbacks so they match. EventEditorResultListener gets RESULT_OK, Toast.LENGTH_SHORT instead of 0, and loses its unused Calendar locals. ScannerResultCallback and the click listeners get meaningful parameter names. A test should pin that RESULT_OK triggers refreshList and the toast, and that RESULT_CANCELED does neither.